The converter that turns a query graph into an OWL2 query uses loop and local variable names that don't say what they hold. The RBox node term is called a class term even though it stands for a property. Loop variables over edge properties are all called term1, and the flag for whether a variable is distinguished is called isResultVar. This makes the conversion logic harder to read and review. I'd like these locals renamed to match what they actually represent. The converter's behaviour and the queries it produces must stay exactly the same.

Right now the converter walks RBox nodes, RBox edges, ABox edges and two kinds of TBox edges. For each one it turns the endpoints into owl2query terms and emits atoms, either through addAtom or, for compound ABox edges, through query.PropertyValue. The names inside these loops are misleading. In the RBox node loop, the result of convertRBoxValue(rboxNode.getId(), factory) is stored in classTerm, but it is an RBox term, meaning a property. Someone reading addAtom(predicate, query, classTerm, null, null) would think a class is being asserted. In every edge loop the iteration variable is term1, which says nothing about what it holds. The helper that builds variables stores the result of isDistinguished in isResultVar, and the nearby comment talks about distinguished variables, so the two don't line up.

The fix is a rename only, chosen per site. The RBox node term becomes propertyTerm. Where an edge property is immediately cast to PredicateTerm to read its predicate, the loop variable becomes predicateTerm, because that is how it is used. In the ABox compound-edge loop the element is not cast; it is passed to convertRBoxValue and becomes the property of a PropertyValue atom, so there it becomes property. Using one name everywhere would be tidier, but it would be wrong in that loop. I also looked at changing the loop variable's declared type to PredicateTerm, which would remove the casts. That would change typing and would fail to compile if getProperties does not yield PredicateTerm, so I'm keeping the declared type Term and the explicit casts.

Shadowing needs a check. The RBox node loop already has a variable named predicateTerm in its inner for-each over rboxNode.getPredicates(). The new names in the edge loops live in separate loop scopes, so they don't collide with it. propertyTerm is new in the node loop and does not clash with the inner predicateTerm or predicate. In the variable helper, distinguished replaces isResultVar only inside that else branch. The behaviour stays the same: a distinguished variable keeps its plain name through factory.variable(t.toString()), and any other variable gets the "?" prefix.

Nothing outside this file should change, since all the renamed identifiers are locals. There are no field, method or signature changes, so callers and subclasses are unaffected. I'll recompile to catch any use of the old names that I missed, for example a second reference to classTerm or term1 further down a loop body.

No new test is strictly needed because the semantics are unchanged, but the existing conversion tests should be run to confirm that. If coverage is thin, a useful regression test would convert a small graph with an RBox node predicate, an RBox edge, a compound ABox edge and both TBox edge kinds. It would assert the exact atoms produced, including that only non-distinguished variables carry the "?" prefix.